Pulling down to refresh the news list scraped from the site adds the same entries again, so every refresh grows the list with duplicates. Tapping a row can open a different article than the one shown, because the tap position and the item lookup do not line up. When a fetch fails, the refresh indicator never finishes and later pulls do nothing. The list should instead show the stored news, with a refresh adding only entries not stored yet. A tap should open the row the user touched, and a failed refresh should still allow another pull.

Right now the success path walks each li element, builds a NewsInfo from its link, time and title, and calls adapter.addItem for it. Nothing checks for entries already in the adapter, so each refresh appends the whole page again. The click listener casts adapter.getItem(position). The pull-to-refresh list probably puts its own row, the loading frame, ahead of the adapter's items, so that position is off by one against the adapter. The failure callback shows the "加载资讯失败" toast and hides the progress but never calls listView.onRefreshComplete(), which probably leaves the widget stuck in its refreshing state.

I will write every parsed entry through NewsDao.insertNews inside the loop, creating one dao before it, and then call sendWhat(-100). That message is probably the one the page already handles by reloading the stored list into the adapter; I still need to confirm that in the handler and that insertNews skips entries it already holds. I prefer this to de-duplicating in the adapter because the stored list becomes the one source of what is shown, and it lasts across launches. saveFetchedNews() stays where it is. For the click I will use adapterView.getItemAtPosition(position), which accounts for the header. The failure path gets listView.onRefreshComplete(). NewsListPage has the same three problems and gets the same fixes.

A test should pin down these points. After the first load the list shows the loading frame plus the fetched items, and the store holds them. A pull re-fetches but leaves both counts as they were. Tapping a row starts ShowNewInfoActivity with that row's title, url and posttime. A failed fetch toasts, and each later pull can fetch and toast again.